On the playback history screen, tapping the heart on a row sends the favourite change through the home feed's data layer. The history list's own cached copy and the watchlist are left out, so they can disagree with what the row shows. Toggling a favourite from history should update the row, the stored history and the watchlist together. A second tap should undo all three. A failed request should only stop the spinner and leave the row as it was. The screen also has to keep compiling against the renamed image-loading parameter.

Right now the favourite handler in `HistoryScreen` first calls `HomeRepository.ensureCached(item)` and then `DJXSdkBridge.toggleFavorite(item, !item.isFavor, onResult = …, loadingSeconds = 10)`. When the result comes back, it removes the id from `processingFavoriteIds` and swaps the matching entry into `dramas`, matching on both id and episode index. It also pushes the updated drama into `HomeRepository.upsert`. The home feed's cache is the only store this path touches. History keeps its own list in `DramaHistoryRepository`, and the watchlist has its own repository. Neither of them learns about the change, so after a toggle the row and the stored history can disagree. The watchlist probably keeps showing the old state until something else invalidates it.

I want the history screen to go through the history repository. It owns the list the screen renders, so it is the right place to apply the favourite to its cache and, probably, to refresh or invalidate the watchlist. I plan to call `DramaHistoryRepository.updateFavorite(item, !item.isFavor, onSuccess, onError)` and drop the `HomeRepository` calls from this screen. Keeping the bridge call and bolting extra upserts onto the callback would spread the history's consistency rules into a composable and repeat them wherever else a history item is toggled. Putting them in the repository keeps the screen responsible only for its spinner and its visible list. I still need to confirm that `updateFavorite` really does update the watchlist side and not just the history cache.

The callback logic stays the same in substance, but I pull it out into a local `onResult: (DJXDrama?) -> Unit` so that both outcomes can reuse it. Success passes the updated drama. Error passes null, which only clears the spinner and leaves the row untouched, the same as a null result did before. The clear step still reads `processingFavoriteIds` at callback time, not the set captured at click time, so a toggle on another drama that started in between is not lost. The main-looper check and the `Handler` post stay, because I can't assume which thread the repository's callbacks run on.

The `loadingSeconds = 10` argument goes away with the bridge call. The spinner now depends on the repository always calling one of its two callbacks. If some path calls neither, the id would stay in `processingFavoriteIds` and block further taps on that drama. That guarantee inside `updateFavorite` needs checking. The id-only membership guard, which drops a second tap while a request is in flight, is unchanged.

Two smaller edits ride along. The shared `CachedAsyncImage` now takes `model` instead of `imageUrl`, so the cover in `HistoryRow` has to use the new name. The watchlist poster card gets the same rename. I also make `HistoryRow` internal rather than private so it can be used from elsewhere in the module, probably from tests or previews.

The test that matters is a round trip. Start with two watched dramas and an empty watchlist, then tap the favourite on the first row. The history repository's entry for that drama should now be favoured, and the watchlist should contain exactly that id. Tapping again should reverse both, leaving the entry unfavoured and the watchlist empty. Alongside that, I want coverage that the list still renders its progress text, that continue-watching hands back the right drama, and that clearing history empties both the list and the cache.